The days and hours plural labels show wrong or broken text, and some period names fail to show their count. StringIds.days_plural and StringIds.hours_plural should resolve to proper quantity-aware plural resources, and plural lookups should pass the count so the number appears and the grammatical form is right.

Right now StringIds maps days_plural and hours_plural to R.string entries. Their neighbours hours_quantity, intervalHours and intervalMinutes point at R.plurals. Code that passes these IDs to a plural lookup probably expects a plurals resource, so a plain string ID there is the wrong resource type. It would fail or drop the quantity handling. I am repointing both fields to R.plurals.days_plural and R.plurals.hours_plural. This assumes those plurals entries exist in the resources, which I still need to confirm. Any remaining R.string versions may become unused. I also have to check every caller, because anything that uses these IDs with stringResource must move to a plural call.

Separately, getPeriodDisplayName calls pluralStringResource(StringIds.months, 1). That picks the singular form but supplies no format argument. If the string holds a placeholder, the count never fills it, so I am passing 1 as the format argument as well.

A test should check that days_plural and hours_plural each resolve as plurals, for quantity 1 and for a larger quantity. It should also check that the MONTH label contains the count.